Across the app's activities, fragments and adapters, view lookups and adapter item reads still carry explicit casts that the compiler no longer needs, and the IDE flags them as redundant. Please clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In FaceFragment, initView casts the result of findViewById(R.id.rv) to RecyclerView, and the click listener casts FaceFragment.this.adapter.getItem(position) to Face. Both casts are probably redundant. findViewById is most likely generic in the SDK level the project builds against, so the target type is inferred from the assignment. The adapter field is an Adapter_face, which is probably a BaseQuickAdapter typed on Face, so getItem already returns Face. Removing the casts changes no types or behaviour; it only drops noise.

The same pattern appears across the project: ChangwenFragment, XiguanFragment, XiaojiFragment, MeFragment, BodyFragment, several activities, and holder.getView in Adapter_xiaoji. All of them get the same treatment. I have to check that each adapter's generic parameter matches the cast I drop, because a raw-typed adapter would no longer compile without its cast. Building the project is the real test. A quick check that the face click still posts the "face_icon" message with the name and bitmap is enough beyond that.